The SDK model classes mark their JSON field names with annotations from an unclear package, `q6` (`c_2`, `a_2`). A reader can't tell what they mean, and the models depend on something opaque. The models should use the standard Gson annotations directly, with every JSON key mapping unchanged.

In LocationTiming, `id`, `open_time`, `close_time` and `day` are mapped through `@c_2("…")` imported from `q6`. Other models use the same `c_2`, and some pair it with a no-argument `a_2`. The way these are used matches Gson's `@SerializedName` and `@Expose`. I'll swap the imports and annotations for `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. `@PrimaryKey` and the Realm proxy interface stay untouched.

I'm not adding a wrapper or alias, because that would keep the indirection that makes these classes hard to read. This has to cover every model that imports from `q6`. Once none do, I still need to check whether anything else depends on `q6`, and whether Gson is a declared dependency. One risk is `@Expose`: if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, unannotated fields behave differently, so I need to confirm that `a_2` really was Expose. A test should round-trip a LocationTiming and a LoyaltyBalance through Gson and check that each snake_case key maps to the right field.